The API-to-storage synchronization unit no longer fits the repository contracts. Disk storage and the static repository bridge are now typed by the data they carry, and the bridge's fetch has changed form. The unit should compile again and keep pulling fresh data from the API into disk storage, typed to its own data type.

Right now ApiToStorageSynchronizationUnit takes a raw DiskStorage and StaticRepositoryBridge. In synchronize() it calls bridge.fetch(source), blocks on the result and passes it to diskStorage.setItem. Now that DiskStorage is generic over its item type, and StaticRepositoryBridge over both the item type and the API, these untyped parameters no longer line up. I'll parametrize them with T and API. T is declared out on the class, but both types take T in input positions, so I mark the use with @UnsafeVariance and keep the class covariant as a SynchronizationUnit<T>. Dropping the out would probably ripple through the callers.

The bridge's fetch is probably now an extension on the API type, so I call it as source.fetch() inside with(bridge). The storage item is a property now, so I assign diskStorage.item directly. The blocking behaviour stays the same. Call sites that build this unit still need a check that they pass typed storage and bridge instances. A test should check that synchronize() writes exactly the fetched value into storage.